The position-lookup formula function returns wrong positions when it is asked for an approximate match rather than an exact one. On a sorted range it stops at the wrong item, so it reports the wrong position or reports "not available" when a valid answer exists. Exact matches seem unaffected. The function should give the standard results: for ascending data, the last item not greater than the target; for descending data, the first item not less than it. It also needs to accept the range type that the shared lookup support now returns, so it compiles alongside the other lookup functions.

In `findIndex`, the exact-match path returns as soon as `isEqual()` holds, and that part is fine. The other two paths read the `CompareResult` from `evaluator.evaluate(space.getItem(i))` the wrong way round. One path returns the first non-mismatch item that is not `isGreater()`. The ascending path walks forward and stops at the first `isLess()`, stepping back one or throwing `NOT_AVAILABLE` when `i < 1`. Both behave as if the result described the item relative to the target. I think the evaluator from `createEvaluator` actually reports the opposite direction. That would explain why both approximate modes pick the wrong boundary while exact matching still works. So I flip the tests to `!isLess()` and `isGreater()`. I leave the loop structure, the `i < 1` guard and the `index + 1` return alone. Inverting the evaluator itself would be riskier, because it is probably shared with other lookup code.

The other change is type alignment. `LookupSupport.rangeFor` and the sibling lookup functions now work with `ItemProvider` rather than `ValueVector`. So `resolveRange`, the local in the evaluate path, and the `findIndex` parameter all move to `ItemProvider`. The array case wraps `complex.getValue()` in `SingleTable` instead of `ArrayVector`. `getItem(i)` is still the access call. I still need to check that `SingleTable` exposes the same size and item semantics for array literals.

Tests should pin down a few cases. An ascending range with a target between two items returns the lower item's position. A target below the first item gives `NOT_AVAILABLE`. A target above all items returns the last position. A descending range returns the first item that is not less than the target. Mismatched types are skipped in that mode. Exact match results stay unchanged, for both region and array arguments.